When the emulator delivers a soft key's release only after the frame that handled the press, the game acts on that key more than once. Dismissing the hint prompt with Back, or continuing from the game menu with OK, can fire again. A held soft key should act exactly once, and the game test should cover that emulator timing.

In the run loop, a key's held flag is cleared only when a release event is dequeued from `released`. If the emulator sends the release a frame or more after the press, the latched flag stays set across several frames. Each of those frames sees the soft key as still pressed and repeats the action. I am fixing this in the loop: after each frame, any latched code that is not currently pressed is released through `ResourceLoader.releaseKey`. A key pressed again stays held. I prefer this to debouncing each screen's handler, because the timing problem is shared by every key.

The test needs a phone helper, `hold`, that releases only after a condition shows the frame acted. It then waits for `releasedCount` to reach zero. In `optionPromptSpendsTheCounters` I hold BACK through `showHint` opening and closing the prompt, then hold OK through `showMenu` opening and closing. The test asserts that each one ends closed. If the key acted twice, the menu would probably reopen or stay open.